ObjectList misbehaves once it holds null elements. Searching for a non-null value with contains or indexOf throws a NullPointerException when an earlier slot is null. Also, removeAll drops only one copy of each given value and leaves duplicates behind. Both should behave like a standard List.

contains and the non-null branch of indexOf loop over items up to count and call items[i].equals(...) on each slot. If the list stores a null before the match, that call throws. The argument is not the problem, since indexOf already has a separate branch for a null x. The fix I'm choosing is to guard the receiver with a null check before equals. I could flip it to item.equals(items[i]) instead, since the argument is known non-null there, but that changes which object's equals runs. That could matter for asymmetric equals implementations, so I'm keeping the current direction.

removeAll calls remove(x) once per element of coll, so only the first occurrence goes. I'll loop while remove(x) returns true. That is quadratic in the worst case, which is acceptable for now. Tests should cover contains and indexOf on a list with a leading null, and removeAll clearing every duplicate and returning true only when the size changed.